The beacon-sending code carries misleading names. The value passed as the ad's entry id is called `requestUrl`, and in the beacon thread the advertising id is stored in a field called `userAgent`, beside a separate real user agent. This makes calls easy to get wrong. Names should match what the values are, and behaviour should stay the same.

In `HttpClient`, `sendBeacon` and `sendBeaconWithExtra` take a parameter named `requestUrl`. They pass it straight into `beaconUrl` as the `adId` argument, and the doc comment on `sendBeacon` calls it the entry id of the ad. In `BeaconRequestThread` it gets worse. The field `userAgent` holds `AdvertisingIdCache.getIdfa(context)`, and it is passed in the `idfa` slot of the beacon calls. Right next to it, a local `user_agent` goes in the user agent slot. The comment there admits the field holds the idfa. A reader could easily swap the two strings and send the advertising id as the user agent.

I'll rename `requestUrl` to `adId` in both HttpClient methods and in the thread's field and constructor. I'll also rename the thread's `userAgent` field to `idfa`. The argument order and the URL that gets built stay the same, so this is a pure rename. A small test should pin that down: for given inputs, the click and impression beacon URLs, including the price parameter, come out the same as before. Other callers of the constructor pass arguments by position, so they need no change, though any code that reads the old field names probably still needs a look.